Code that reads the current value of the shared state holder (b67) reaches into its internal `k` field and reads the value from there. That couples every reader to how the holder stores its value. We want these reads to go through the holder's own accessor, so the holder's internals can change without breaking callers.

Right now MDBListRepository reads the authenticated flag in three places: its constructor, the refresh path, and the method that re-syncs enabledState. Each one casts `cache.settings` to b67 and calls `.k.getValue()` before casting the result to UserSession2. ModuleRegistry does the same when it checks a module's enabledState, both when collecting enabled modules and when deciding whether a single module is enabled. Every caller depends on the internal field `k`, so any change to how b67 holds its value would break all of them. I am switching these callers to `getValue()` on b67 itself. That keeps b67's storage private to b67, and the call sites stay cast-compatible. Adding another intermediate wrapper would not help.

b67 probably needs a public `getValue()` that forwards to its inner holder, and I still need to check that. It must return the same object as before, so the UserSession2 and Boolean casts keep working. The null check in ModuleRegistry stays as it is. Remaining `.k.getValue()` users elsewhere need a search. A test should confirm that enabledState reflects the authenticated value at construction and after refresh, and that the registry's enabled set is unchanged.